When the healy screen is recreated after a configuration change, or after the process is restored, the fragment tabs misbehave. The system restores the previously added program, meridian and schedule fragments. The activity then adds fresh copies on top of them, so duplicate fragments overlap in the content area and switching tabs leaves stale ones visible. Each tab should appear exactly once and tab switching should keep working after recreation.

Right now `init()` grabs the support FragmentManager and immediately calls `startTransaction(ProgramFragment_tag)`. The fields `programFragment`, `meridianFragment` and `scheduleFragment` are null after recreation, so each case in the switch creates a new instance via `newInstance(hh)` and adds it to `R.id.frameLayout_content` with no tag. The FragmentManager has already restored the old instances into that container. We end up with two of each, and the hide/show logic only touches the new references, so the restored ones are never hidden.

The fix is to register each fragment under a tag when adding it, and to look those tags up before the first transaction. `String.valueOf` of the existing int constants works as the tag, so nothing new needs to be defined. If a lookup finds a restored instance, the field is populated and the switch takes the `show` branch instead of adding another copy. I could check `savedInstanceState` instead. But it still leaves the references null, so hide/show would not reach the restored fragments. Lookup by tag handles both.

On a fresh launch the lookups return null and behaviour is unchanged. The tags are distinct because the constants feed different cases of one switch. The restored fragments keep their arguments, so `hh` from the new intent is not reapplied; that is probably fine. A test should rotate the device on each tab and assert one fragment per tag in the container, with only the selected tab visible.